Several picker screens, CourierInfo among them, return their result by calling setResult with a bare literal 0. A reader has to know that 0 means RESULT_CANCELED before the caller's need to read extras without checking for RESULT_OK makes sense. The code should say this outright, with no change in behaviour.

Today CourierInfo ends its confirm handler with setResult(0, …). The intent carries "name", "weight" (the EditText text, which may have been reset to "10" just before) and "remark", and then the activity finishes. The class Javadoc describes this as "result code 0". The value is correct, because callers probably depend on it, but the literal hides that it is the same as RESULT_CANCELED. So I replace 0 with the RESULT_CANCELED constant, which BaseActivity inherits, and update the Javadoc to match.

I am not switching to RESULT_OK even though that looks like the natural code for a successful pick. The callers' onActivityResult handlers probably test for 0, or only look at the extras, so a different code could break them quietly. The same rename goes into the other pickers: TruckSearchActivity, TruckAddressActivity, CommonAddressActivity and AddAddressActivity, plus LineMyFragment, which needs Activity.RESULT_CANCELED and an import. Tests should pin down that the returned code still equals 0 and that the three extras are unchanged.